This activity calls two utility helpers under unclear short names, f_2 and v0_2, in the com.blankj.utilcode.util package. Nobody reading it can tell what the calls do: pushing the title bar below the status bar and checking a +86 mobile number. The activity should use the library's real public classes, BarUtils and RegexUtils. Behaviour must stay the same: the same layout offset, and the same number check for the send-code button and its enabled look.

Right now initView passes binding.titleBar to f_2.a, which probably adds a top margin equal to the status bar height. When the area code is "+86", v0_2.p decides two things. In the send-code click handler it decides whether requestValidateCode runs. In updateSubmitButton it decides whether sendCodeButton gets alpha 1f or 0.5f. The names tell nothing about intent, and the same opaque classes turn up across the login screens. I want to fix the whole set together.

I map f_2.a to BarUtils.addMarginTopEqualStatusBarHeight and v0_2.p to RegexUtils.isMobileExact. In the phone login screen, v0_2.r already becomes RegexUtils.isMobileSimple, which tells me p and r are different checks. If I picked the simple check here it would quietly loosen validation for +86 numbers, so I keep the exact one. Non-+86 areas still only need a non-empty field; I leave that branch alone. The comment in updateSubmitButton names the old class, so I update it to the new one. The unchecked cast of the GoCode.BEAN extra is a separate concern, and I don't touch it here.

The same renaming has to happen in the other activities that import these helpers. That covers the bar, regex, keyboard, cache, log, object and app-exit helpers, and any leftover reference still needs a look. A test should pin down three things for +86. A valid mainland number gives alpha 1f and starts the code request. A malformed one gives 0.5f and takes the else branch of the click handler. A non-+86 number lights up as soon as it is non-empty. A layout check should confirm the title bar still sits below the status bar.